Code that reads the stored login token is split across several helpers. This adapter uses AccountUtil, and other screens use UserUtils. The token should be read through one shared preference helper, SharePreferenceUtil, everywhere. That way every screen sees the same token and there is one place to maintain.

In VideoCommentAdapter, getView reads the token with AccountUtil.getToken(context) on every bind. The comment there says this is so that, after a login, the next redraw gives the like handler rather than the login redirect. The class also holds a field of type AccountUtil. Other classes do the same thing through UserUtils.getToken, including the refund screens, LongRentActivity, CouponsAdapter and VideoCommendAdapter. I am moving all of them to SharePreferenceUtil.getToken, with the same context argument.

In this file I change the import, the field type and the getToken call. The read stays inside getView, so the refresh-after-login behaviour holds. I probably need to confirm that SharePreferenceUtil.getToken reads the same preference key as AccountUtil did. If it does not, a user who is already logged in would look logged out here. CouponsAdapter calls isEmpty on the token, so the new getter must never return null. A test should check that a token saved before the switch is still returned, and that a fresh login shows up on the next bind.